The shared MVVM base view model is built on a set of types from a package called `unnamed` (`EventLiveData`, `EventCallback`, `NoOpViewModel`, plus a `BindingCommand`). It is unclear what these are, and they do not line up with the mvvmhabit `BaseViewModel` the class extends.

Our screen view models are written against mvvmhabit. They use its `BaseModel`, `BindingCommand`, `BindingConsumer` and `SingleLiveEvent`. Because of the mismatch, those subclasses cannot build on the base class cleanly.

The base class should be expressed entirely in mvvmhabit's types, so that new view models can subclass it and share its click and start-activity-for-result events.

Right now the base view model bounds its model parameter by `NoOpViewModel`, while passing it straight to mvvmhabit's `BaseViewModel<M>`. It exposes `onClick` as an `EventLiveData<View>`. It wraps clicks in a `BindingCommand` fed by an `EventCallback<View>` that calls the overridable `onClick(view)` hook first and then publishes. It also lazily creates `startActivityForResultEvent` as an `EventLiveData` through `createLiveData`. Subclasses such as the gameroom auto-coin panel, which declares `M extends BaseModel` and uses `BindingConsumer`, and the charge screen, which uses `SingleLiveEvent`, already work in these types themselves. So the base class's bound and event types are the odd ones out. The fix is to make the base class speak the library's vocabulary rather than adapting every subclass to the `unnamed` types.

I am replacing the types one for one:
- `NoOpViewModel` becomes `BaseModel` as the generic bound.
- `EventCallback` becomes `BindingConsumer` for the click command.
- `EventLiveData` becomes `SingleLiveEvent` for `onClick`, the `startActivityForResultEvent` field, `createLiveData` and the public getter.

The click ordering, the lazy creation in `createLiveData`, and the getter storing its result back into the field stay as they are. I will not add a wrapper layer. It would only keep the unclear types alive.

One thing to check is event semantics. `SingleLiveEvent` probably delivers each value once, so I need to look at whether existing observers of `onClick` or the start-for-result event relied on different delivery from the old type. I also need to update every reference to the `unnamed` types elsewhere. I should confirm the base class offers the single-argument `super(application)` constructor that the new subclasses call.

Tests should pin down three things:
- `onClickCommand` invokes the subclass `onClick` before `onClick` is published.
- Repeated calls to `getStartActivityForResultEvent` return the same instance.
- Subclasses with `BaseModel` type arguments compile against the base.